On the VIP one-click loyalty page, tapping the copper button when the player has less copper than the cost the page asks (3000) gives no clear, lasting answer. The page should say in a message box that copper is short. Its OK should return the player to the page's buttons. Nothing should be sent or paid, and the HUD's copper should stay unchanged.

In GeneralPanel, the shortage notice (the copper text for kind 0, the gold text otherwise) goes out through DrawHelper.showTip. The SCREEN_TIP state closes on confirmed() or backed(). So the player gets a passing tip rather than a box with an OK. The loyalty page probably reaches this shortage path when copper is short, though I still need to confirm how it routes there. I am switching the notice to DrawHelper.showMessage with a single button. I am also making SCREEN_TIP close only when DrawHelper.updateMessage() returns a result of zero or more. That way the box's own OK is what dismisses it, instead of reading raw input separately from the box. It also keeps the input clearing and the return to SCREEN_NONE in one place.

The test extends the existing loyalty job test. After opening the page and checking loyaltyCopperCost is 3000, it sets RoleData.accumA to 2999, one short of the cost, and taps the copper button. It then checks that the message contains the copper-short text, closes the box, and waits until subPanelOpen is false. Finally it checks that the role's copper is unchanged, then restores accumA so the existing successful raise and the refused second tap still run as before.